The main-screen tests leave WorkManager pointing at a test-only instance after they finish. Setup installs an in-memory WorkManager bound to that test's Application so saving a subscription can reschedule its background update, but nothing removes it. Any later test in the same run can then see a WorkManager tied to an Application that no longer exists. Each test should clean up what it installed. The main-screen tests also carry their own "find the first view of this type" helper that repeats view lookup found elsewhere in the test code. That duplication should go too.

Right now MainActivityTest's setUp starts the mock server and calls MainScreenTesting.initWorkManager(app). That helper builds a Configuration with synchronous executor and task executor, wraps it in an in-memory WorkManagerImpl, and hands it to WorkManagerImpl.setDelegate. tearDown pauses and destroys the activity controller and shuts down the server, but it never touches the delegate. So the static WorkManager instance outlives the test, still bound to the Robolectric Application of a run that is over. The next test that reaches WorkManager without its own setup gets that stale instance. That kind of leak shows up as order-dependent failures.

The fix is to make setup and teardown a matched pair in the class that needs it. I'm moving the WorkManager construction into MainActivityTest.setUp, with a comment saying why: saving reschedules the background update. tearDown then calls WorkManagerImpl.setDelegate(null) after the server shuts down. I could keep initWorkManager in MainScreenTesting and add a matching reset helper. But each user would still have to remember to call the reset, and the install would stay separated from its cleanup. Keeping both next to each other in the one test class that saves is easier to check. MainScreenTesting then loses initWorkManager and its Context and androidx.work imports.

The other cleanup is findType. It walks a view tree depth-first and returns the first instance of a class, or null. I'm switching its call sites to Screens.views(root, type).get(0), which should be the shared view-collecting lookup, so I'm dropping findType and its static imports. The affected calls are the EditText in the add sheet, the l0_2 server list and the ImageView arrow on a card. ServerRowsTest uses findType too, for its rowAt list lookup, the QR dialog's ImageView and the swipe test. So it has to move to the same call, or removing the helper will break its compile. I still need to confirm that Screens.views visits views in the same depth-first order. If it doesn't, get(0) could pick a different arrow or list than findType did.

One behaviour changes. When nothing matches, findType returned null and the failure came later as a NullPointerException. get(0) on an empty result fails right at the lookup instead. That is arguably clearer, but it is different.

To test this, I'd run the existing tests in one JVM and in varying orders. They should pass the same way they did when each ran alone, in particular addingByUrlShowsTheCardWithItsServers and collapsingACardHidesItsServersAndIsStored, which save and reschedule. The QR and swipe tests in ServerRowsTest should keep passing too, which shows they still find the same views.